Fully specified property names are not recognized as such. A name parsed in the dotted system notation, with a concrete destination and record type, is never reported as fully specified. Wildcard checks on record type, endpoint, operation and phase compare by reference, so they give unreliable results. Fully specified names should be detected correctly.

In the dotted-notation branch of parsing, the constructor sets mDestination from the namespace part plus names[0], and it takes mRecordType from names[1]. It never sets mDestinationOnly, yet the fully-specified check relies on that flag to return early when the destination and record type are already enough. Because the flag is never set, such names fall through to the message-property branch. That branch wants endpoint, operation and phase, which a system-notation name probably lacks. I set mDestinationOnly to true in that branch, next to the assignment of mDestination.

The other fault is that mRecordType, MsgEndpoint, MsgOperation and MsgPhase are compared to "*" with != and not with equals. A "*" built at runtime, for example from a split, is a different object, so a wildcard reads as concrete. I switch to !"*".equals(x), in the same form as the existing "ANY" check, so a null field does not throw. Tests should cover a dotted name with a concrete record type, which must count as fully specified. They should also cover wildcard parts produced by parsing, which must not count.